The text reader has no way to vote on the open material, mark it as a favourite, see its tags or download it, so users have to leave the reader to do any of this. These actions should be available from inside the reader.

The reader's Dagger component, JungleReaderComponent, only hands out JungleReaderPresenter and the JungleInstructionWithClickableElementsPresenter property. A separate Moxy presenter for the additional actions (votes, favourite, tags, download state) needs an IJungleBookRepository and the IAppPreferencesRepository. The reader screen has to get that presenter from the same component that builds its other presenters. I am keeping these actions in their own presenter rather than folding them into JungleReaderPresenter, because their view state and lifecycle are separate from the reading view.

So JungleReaderModule gets a @Provides method that builds the presenter from the book repository and the preferences repository, and the component exposes a getter for it. I am following the getPresenter() style here instead of a property. The generated factory and DaggerJungleReaderComponent have to match. They take both repositories from AppComponent. AppComponent probably already exposes provideJungleBookRepository, but that still needs checking. The view that hosts this presenter also needs a @ProvidePresenter that calls the new getter. A test should show that the component returns a presenter built from those two repositories.